In the waybill list row holder, the dictionary lookup for the goods weight unit is held in a variable named d2, and the unit text taken from it is named unit2. These names say nothing about what the values are. The same kind of lookup in the plan info row holder has the same problem. I want names that describe the values, so the capacity formatting is easy to read and consistent across the holders. Behaviour must not change.

Right now WayBillViewHolder looks up the "hwzldwdm" dictionary entry for waybillBean.getGoodsWeightUnit() into d2. Further down it reads d2.getName() into unit2. If unit2 is "件" or "车", the taken capacity is formatted with formatMoneyInteger; otherwise it uses formatMoneyThreeDecimals, and the unit is appended either way. If the lookup is null, the raw value is printed. The name d2 is a leftover numbering with no d1 in this holder, and unit2 carries that numbering on. I'm renaming them to weightUnitDic and weightUnit. SGInfoViewHolder is getting the same treatment at the same time: its d1 and d2 become priceUnitDic and weightUnitDic, and ut and unit_s become weightUnit and priceUnit. Matching names across both holders matter more to me than restructuring anything.

This is a pure rename. I'm not touching the null check, the string comparisons, the formatter calls or the fallback branch. The variable is declared about two hundred lines above where it is used, so I need to update every reference in between. The existing comment there already explains what the lookup is for, so it can stay as it is. Existing rendering tests, if there are any, should pass unchanged. A test worth having would check that a "件" unit gives an integer capacity, another unit gives three decimals, and a missing unit gives the raw value.